Choosing an address is split across two managers. Some screens record the pick with the address manager and others with the selected-address manager, so which address counts as current depends on the screen that set it. The community search picker should record its choice the same way every other address screen does, so that all screens read back one consistent current address.

CommunityAddressActionListener is the picker callback that CommunitySearchActivity registers. When a POI is picked, it builds an Address through activity.createAddressFromPoi. On the return path it calls setCurrentAddress on the address manager and then activity.returnAddress. On the store-only path it just sets the current address. A null address is skipped on both paths. Meanwhile ComplexChooseAddressActivity reads and writes through getSelectedAddressManager. That is the root of the split: there are two sources of truth for "current".

Every screen is moving to getAddressSwitchManager. Readers call currentAddress and currentCity, the picker is started with setCallback and switchToWithCoords, and writes go through recordAddressUse. For this listener, that means swapping both setCurrentAddress calls for recordAddressUse and keeping the null guard and the returnAddress call as they are. The registration and the onDestroy clearing in CommunitySearchActivity need the same switch. I still need to check whether the old managers have other callers left. A test should pin down two things: an address picked here is what AddressManagerFragment and ComplexChooseAddressActivity then get from currentAddress, and a null POI conversion records nothing.